On the live search results screen, if the user changes the search keyword while an earlier request is still in flight, the late reply for the old keyword can overwrite the list. Results should only ever reflect the keyword currently being searched.

Right now getData passes the field keyword straight into RequestUtils.getLiveSearchResultListData, and onResponse acts on whatever comes back without checking whether keyword has changed since the request was sent. If the user types a new term and a new request goes out, replies can arrive out of order. A stale reply then calls helper.showDataView and probably replaces or appends to the adapter's data, so the list shows results for the wrong term.

My plan is to capture the keyword in a final local when the request is made. In onResponse I compare it with the current keyword via TextUtils.equals, which also handles null, and return early if they differ. I keep setPullLoadMoreCompleted ahead of that check so the pull or load-more spinner still stops even when the reply is discarded. Cancelling the earlier Call would also work, but that needs tracking each call and it is unclear how RequestUtils exposes the Call. The page number can also go stale, and the failure path probably needs the same guard; both still need a look. A test should fire two requests with different keywords, deliver the first reply last, and assert that the list keeps the second keyword's results.